When the course question list fails to load, the screen stays silent and the user gets no hint why. A reply that carries no list can leave the question screen without a proper list. Coming back to the screen with only some saved scores still switches it to try-again mode with partial results. Failures should show their error message, a missing list should behave like an empty one, and a returning screen should show results only when the last load did.

The success callback assigns `qlist` straight to `questionList`, so a reply without a list stores null and hands it to `questionAdapter.setItems`. Treating null as a new empty `ArrayList` keeps the adapter and the later size checks working on a real list. `onFailure` is empty, so I'll show `header.getErrMsg()` with `ToastUtils.show2`, the same way the directory fragment now reports its failures. I still need to check that this file imports `ToastUtils`.

The restore path sets try-again mode whenever `scoreList` is non-empty, even if it covers only part of the questions or `questionList` is null. The load path shows results only when every question came back scored, so the restore path should use the same rule. I'll keep the `size() > 0` guard and also require a non-null `questionList` whose size matches `scoreList`. Otherwise partial scores stay hidden and the button keeps its submit text.

A test should cover four cases:
- A null reply gives an empty list with no crash.
- A failure shows its message.
- A restore with partial scores stays in submit mode.
- A restore with a full set of scores switches to try-again mode.